Players who decline telemetry keep seeing the consent screen. Declining is recorded, but the next consent check still treats "not consented" as "hasn't chosen yet", so the prompt comes back, both on the loading screen and through the manager's own check. Right after clicking either button, the screen can also briefly reappear, because the choice only counts once the backend call finishes. An opt-out at the current consent version should be honoured like an opt-in. The prompt should appear only when no choice exists or the choice was made under an outdated version, and it should not reappear after the player clicks.

Right now `shouldShowConsentScreen` returns true whenever `cachedConsentStatus.isConsented()` is false, before it ever asks about the version. A player who opted out at version 1 therefore lands in the same branch as someone who never answered. `ConsentLoadingScreen` repeats the mistake: it only goes to the target screen when `isConsented()` and `!needsUpdate(1)` are both true. The cause is that consent state and "has a choice been made" are mixed together, when the version already tells them apart. Version 0 means no choice was recorded, so `needsUpdate(1)` is probably true for it. An opt-out stored as `ConsentStatus(false, 1)` should not need an update.

So I am dropping the `isConsented()` gate in both places and relying on `needsUpdate(1)` alone. I could add a separate "decided" flag, but the version field already carries that meaning, and a second source of truth could drift from the backend record. I still need to check how `needsUpdate` and the backend's "never answered" record behave, so that version 0 comes back for players with no choice.

The second problem is timing. `enableTelemetry` and `disableTelemetry` set `cachedConsentStatus`, `lastConsentCheck` and clear `forceConsentPrompt` only inside the `uploadExecutor` task, after `registerConsent` returns. The consent screen closes as soon as the call returns, so a check made in between still sees the old status and can reopen the prompt. I am moving those three assignments onto the calling thread, before the submit. For opt-in, `trackEvent(SESSION_START)` still runs in the task after registration, and the cache is already set by then, so `isEnabled()` passes. If registration throws, no session event goes out, but the local cache now says the player chose. That holds until `lastConsentCheck` expires and the next check reads the backend again. For opt-out, clearing `eventQueue` stays first.

Tests should cover several things. An opt-out at version 1 must make `shouldShowConsentScreen` return false and make the loading screen go straight to the target screen. Version 0 and outdated versions must still show the prompt. `forceConsentPrompt` must still win. Right after `disableTelemetry` or `enableTelemetry` returns, the cached status must reflect the choice before the executor runs.